The dialog base class in the libx design library is now exposed under a readable name, ContainerDialog, in place of the unclear c_2. Callers still import and subclass the old name. BaseLibxRetainsDialogFragment and the other dialog code need to build against the new name so the app compiles and the code reads clearly, with no change in behaviour.

BaseLibxRetainsDialogFragment overrides onCreateDialog and declares its return type as c_2 from libx.android.design.dialog. It takes one of two paths depending on an identity check against EMPTY_CONFIG. Any other config goes to getInputDialog().createFitsSystemWindowsDialog(config). EMPTY_CONFIG builds an anonymous c_2 that forwards onWindowFocusChanged. Once the library names the type ContainerDialog, the import, the return type and the anonymous subclass all have to follow. I'm only renaming. Both paths and the focus forwarding stay exactly as they are.

The return type is tied to other code. createFitsSystemWindowsDialog in DialogFactory has to return ContainerDialog, and InsetsDialog has to extend it. Kotlin subclasses such as RoomSettingApplyDialog override onCreateDialog with a covariant return type, so they must move to the new name in the same change. WebviewEffectPreviewDialog declared LibxDialog and now declares ContainerDialog too. I still need to check whether other overrides use LibxDialog. Searching for leftover c_2 imports should catch the rest. There is no logic to test, so a successful build is the check, along with a quick look that the dialogs still open and report focus changes.